The activities hand the channel date, page number, news id and news count to one another through intent extras. Each activity types out the extra key names as string literals, both where it writes them and where it reads them. If one spelling drifts, the receiving screen quietly gets null or false and shows the wrong issue, or crashes. This has to be fixed in NewsListActivity and in every activity that shares these keys. Each key should be defined once, and every sender and receiver should refer to that single definition, so the names cannot fall out of step.

NewsListActivity currently builds its intents with literal keys. "intent.channel.date.key" and "intent.channel.pagenum.key" are used when jumping to CoverActivity, from two places, and to PDFContentActivity. When an item is tapped, it adds "intent.news.newsid.key" and "intent.news.count.key" for NewsContentActivity. On startup it reads date, page number and "intent.action.from.history" from its own bundle. CoverActivity, PDFContentActivity, NewsContentActivity and FavoriteListActivity repeat the same literals. Each of them is therefore one half of a contract that only holds if every copy is spelled identically.

The weak point is duplication. Bundle.getString on a missing key returns null, and getBoolean on a missing key returns false. A typo in any one of these literals does not fail anywhere visible. It just produces a blank date, a missing page, or a fromHistory of false, which also sets menuId wrong. CoverActivity treats a blank date or page as "fall back to the newest issue", so a mismatch there would look like correct behaviour rather than a bug.

I'll refer to constants in com.cymeRel.common.ActionConstants: INTENT_CHANNEL_DATE_KEY, INTENT_CHANNEL_PAGENUM_KEY, INTENT_NEWS_NEWSID_KEY, INTENT_NEWS_COUNT_KEY and INTENT_ACTION_FROM_HISTORY. That class probably still needs creating or checking. I considered putting the constants on the receiving activity, for example NewsContentActivity.EXTRA_NEWS_ID. The date and page keys, though, flow in every direction between the list, cover, PDF, content and favourite screens, so a neutral shared class fits better than choosing one activity as the owner. The preference keys are different. Font size and image loading already seem to belong to SettingActivity, so those go to SettingActivity.KEY_FONT_SETTING and KEY_IS_LOAD_IMG. The remaining news-content text-size keys can live alongside the intent keys.

The constants must keep exactly the old string values. Extras only cross process boundaries through pending intents or restored state, but saved preferences on existing installs must not be orphaned, for example "fontsize" and "news.content.tx.size". For the intent keys, the only requirement is that every sender and receiver switches over, because a half-migrated pair would break if a value differed. "intent.action.from.history" is read here, so whichever activity sets it, probably the history screen, must use the same constant; I need to find it. The same applies to "intent.news.count.key": I have to find its reader and convert it too, otherwise the count travels under a key nobody references symbolically. In this file I also add the import, and I leave the finish() and back-stack behaviour untouched.

Types stay as they are. Date and page are written and read as strings. The news id comes from getNewsNsId(). The count is an int from the adapter list size, and any reader must use getInt. Nothing about flow or ordering changes; only the key expressions do.

A test should cover the contract rather than the literals. Starting NewsListActivity with an intent built from the constants should populate channelDate and pageNum, and should switch to MENU_HISTORY_NEWS_LIST when the from-history flag is true. Tapping a list item should produce an intent whose extras, read back through the constants, carry the item's date, page and id plus the list size as the count. A simple check that each constant equals its previous literal would also guard the stored preferences.